When DogActivity is recreated (on rotation, for example), every MediaPlayer the old instance created is left unreleased. The static players array is refilled without freeing what it held, and each extra mp3 player made alongside is thrown away live. That leaks native player resources on every recreation. After a recreate, all the old players should be released and playback should still work.

Right now onCreate loops over the static players array and assigns MediaPlayer.create(this, soundIds[i]) into each slot, overwriting whatever was there. For each slot that gets a player, it also calls MediaPlayer.create for mp3SoundIds[i] and discards the result. So each onCreate leaves two players per slot unreleased: the old slot occupant and the discarded mp3 one. The array is static precisely so players outlive one instance, which is why recreation stacks them up. I still keep the static array and the refill. Before overwriting a slot I release its old player if it is non-null. I keep the mp3 player in a local and release it right away when it is non-null. That keeps the current behaviour where only the soundIds players are played. Null slots, where create could not prepare the resource, must be skipped both when releasing and afterwards. The javadoc and inline comments need updating to match.

The test hooks ShadowMediaPlayer's create listener to collect every shadow. It sets up the activity and plays, then snapshots the list; it expects 18 players here. After recreate, every one of those snapshotted players must be in State.END, and a fresh clickPlay must leave currentPlayer playing.